Several methods on the user session take parameters whose names do not say what they hold. The flag on logout reads like a result rather than a choice. The last two bindMobile arguments look like a password and a response. The argument order of changePassword is unclear. The names should state what callers actually pass, with behaviour unchanged.

UserSessionImpl forwards each call straight through to restClient and, for logout and bindMobile, to the UserSessionBase parent, always by position. Renaming parameters therefore changes no runtime behaviour. The aim is only that the UserSession interface and every implementation describe the same values the same way. The logout flag probably decides whether the server is told, so I'll call it remote. The extra bindMobile values look like the previous mobile and its code, so lastMobile and lastCode. For changePassword, the first argument is probably the old password, so the order becomes oldPassword then newPassword.

I could instead reorder changePassword so newPassword stays first. That would mean touching every caller and the rest client, and it risks swapping the values silently. Renaming in place keeps the positions. The one thing I still need to check is that restClient.changePassword and its callers really treat the first argument as the old password. Otherwise the new names would state something false.

UserSession, UserSessionBase and DemoUserSession all need the same renames so that every override matches. A test should confirm that each method hands its arguments to the rest client in the same order it receives them.